In the payment event tracker, the calls to the time-range check and to the event-tracker send method use argument names that no longer match the parameter names those functions now declare. The stuck-offline and stuck-offline-synced reporting paths therefore no longer line up with the shared helpers. The calls need to match the current signatures while keeping exactly the same reporting and throttling behavior.

Right now `PaymentEventTracker` calls `isWithinTimeRange` with `beforeTime`, `afterTime` and `rangeInMillis`. It calls `eventTracker.sendEvent` with `event` and `properties`, both for `EVENT_STUCK_OFFLINE` and for `EVENT_STUCK_OFFLINE_SYNCED`. Those helpers now name their parameters `fromTime`, `toTime`, `intervalTime`, `eventName` and `eventProperties`. Because the calls use named arguments, they no longer line up with the signatures, and this is probably a compile failure. The same sort of realignment is going on in neighbouring payment classes.

I'm keeping named arguments and just switching to the new names, rather than falling back to positional arguments. `isWithinTimeRange` takes two timestamps next to each other, and mixing them up silently would flip the throttle. The values stay as they are. The start time is still the stored send time for the cart, or -1 when there is none. The end time is the current millis, and the interval is the remote-config seconds converted to millis. The `.not()` check and the store-after-send and remove-on-sync steps also stay the same. A test should pin down three things. A first stuck event for a cart is sent. A repeat within the interval is dropped. After a synced event, a new stuck event for that cart is sent at once.